The drawer's "Manage mutes" entry does nothing today: it closes the drawer and logs that this build has no mute management screen. Users need to see their mutes there, mute a word, switch each mute on or off and delete it. When the drawer closes, it should return to its usual menu.

Right now showMuteFilterAdapter just logs a warning through PlumeLog and calls closeDrawer, so no mute can be viewed or removed from the drawer. The drawer already has a list view, expandableList, that shows columnAdapter. Rather than build a separate screen or dialog, I can put a mute adapter into that same list while the drawer is open. The adapter lists DBMutes filters of every FilterType, with an edit row first for adding a word. Once the drawer closes, columnAdapter goes back in.

To do that, showMuteFilterAdapter sets the new adapter and adds a DrawerLayout.SimpleDrawerListener. On close, the listener removes itself, so listeners do not pile up across repeated opens, and restores columnAdapter with setExpandableAdapter. The drawer must stay open here, so the closeDrawer call goes. A test should open the drawer, tap the mute entry, mute a phrase and check that matching tweets disappear, then delete the mute and check that the tweets come back.